Ticket colour mapping crashes whenever a ticket's zone is missing or carries no gradient colour, because the null value goes straight into Color.parseColor. Such tickets should still display, with a sensible fallback colour, and should not bring the screen down.

Right now the mapper takes the zone's gradient start, which may already be null when there is no zone, and passes it directly to Color.parseColor. It does the same for the gradient end. The nearby comment says parseColor takes strings like "#FF0000" and throws IllegalArgumentException on an unknown colour. A null argument fails as well, so any ticket without a zone, or with a zone missing one of the gradient strings, probably crashes the binding.

I will guard each parse with a null check and leave it at that. I won't wrap parseColor in a try/catch, because that would also swallow genuinely malformed colour strings and hide bad data. When the start is missing I fall back to the R.color.archived_ticket resource via ContextCompat.getColor and the context the mapper already uses. When the end is missing it reuses startColor, so the gradient becomes a solid fill. I still need to check that the archived_ticket colour resource exists. Tests should cover a null zone, a null start, a null end only, and a malformed string, which should still throw.